Across our list adapters, every view taken from the view holder's getView carries an explicit cast that the compiler and IDE flag as redundant. I want these warnings gone so the binding code reads cleanly, with no change to how rows bind, recycle or behave.

In HomeAdapter's convert, the icon and badge are fetched with helper.getView and cast to SimpleDraweeView and BadgeView. The BaseViewHolder we use probably declares getView as generic, inferring the view type from the assignment target, so these casts add nothing. The same pattern appears in most adapters: DetailImageAdapter, FenceAdapter, ExpenseDialogAdapter, the checkbox-based select adapters and others. I am dropping the cast wherever the result goes straight into a typed local, including the two-variable declaration in FenceAdapter.

Casts that are not on getView stay. For example, the (HomeAdapter) cast on recyclerView.getAdapter() in HomeHighAdapter is still needed because that call is not generic. If getView's result is passed straight into a method or chained, inference may not give the right type, so I would keep the cast there. The change is compile-time only. Badge hiding on recycled rows, checkbox listener detachment and image loading stay as they are. A mismatched id would still fail at runtime with a ClassCastException, just as it does today. The check here is a clean build with the warnings gone and the lists behaving the same.